In the promotion label branch of the collection tool adapter, the local variable holding the point-reduction amount is named `doubleValue`. That name only states the type, not what the value means. It should be renamed so the variable says it holds the number of points cut. The label text must stay exactly the same.

In this branch the adapter turns the discount into a "points down" figure. It computes 100 minus the discount times 100 with BigDecimal, converts the result to a double, and formats it into the "降%s点" string through String.valueOf. The local that holds that double is called `doubleValue`. This echoes the BigDecimal method it comes from and says nothing about the meaning. A reader has to go back to the comment to learn that it is the amount cut, for example 15 when the discount is 0.85. I plan to rename it `cutNum`, which ties it to the "降" in the label.

This is a pure rename inside one method. The arithmetic, the doubleValue conversion, the Locale.CHINA format and the other discount show types stay as they are. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that the rendered label for a given discount is unchanged.